The service's counters are named as if they split traffic into mobile and Wi‑Fi. In fact they hold received and sent bytes. For example, `mobileTotal` sums `getRxBytes()` and `wifiTotal` sums `getTxBytes()` across the counted types. This misleads anyone reading or changing the code. The names should say what the values actually measure. Behaviour must not change.

StatsUpdateTask fills `mobileTotal` from `getRxBytes()` and `wifiTotal` from `getTxBytes()` of the same traffic types. The values are direction totals, not network-type totals. The names carry through everything around them: the fixed checkpoint and baseline pair, the extra and snapshot figures, the used caches, and the per-type arrays. The receiver reads `totalUsed` against `mobileTotal + wifiTotal`, and `fixedTotal` against the extra snapshot sum. On Wi‑Fi state changes it zeroes `fixedMobile` and `fixedWifi`. Someone reading that code would easily assume it tracks Wi‑Fi and mobile separately, and that assumption is wrong.

I'm renaming the fields to rx and tx in the service, in StatsUpdateTask and in this receiver together. Many of the fields are package-private and shared across these classes, so they have to be renamed everywhere at once to keep compiling. I'm not restructuring the arithmetic. The comparisons, the order of the zeroing and the `fixedTotal` reset stay exactly as they are. The Mobile_N comments on the summing lines probably still need a look. Any tests that touch these fields will need the new names. A test should confirm that the refresh condition and the reset on enabled and disabled states behave exactly as before.